The recharge screens disagree about right-to-left mode: the recharge list checks one right-to-left flag, while the fast-charge pager, its rows and the history list check another. Every screen should follow the same setting, so an RTL layout mirrors dates, pages and signs consistently.

Right now `RechargeAdapter` branches on `MyApplication.isRightToLeft` for the currency text and for the order of the offer's start and end dates. The fast-charge pager, row builder and view, and the recharge history adapter, branch on `MyApplication.isRtl` instead. With two flags, one screen can treat the app as RTL while another does not, for example when they are set at different times or from different sources. So I am routing every reader through a single field, `isRtlLayout`, rather than keeping one of the old names. A neutral name makes it clear that this is the layout direction. It also keeps new code, such as the user centre's reversed tabs, from choosing between two flags.

The renames have to land together, and any other readers of either old flag still need a look so nothing keeps using a stale one. A test should set the flag and check that the offer range in `RechargeAdapter` reads end date first and the history total reads "250+" style. With the flag cleared, it should check the start-first range and "+250" style.